The Tunnels tab's Add button only imports tunnel configs from a picked file. Users who get a config as a QR code or as a download link have no way to bring it in. Add should offer three sources: a file, a QR code and a URL.

Today, tapping Add in TunnelListActions.show launches the file picker straight away, and TunnelListScreenTest relies on that: it clicks "Add" and at once expects an ACTION_GET_CONTENT activity result. I am turning Add into a dialog of choices. "From a file" keeps the picker, "From a QR code" asks for the camera permission and then opens the scanner, and the URL choice opens a field that is checked before the download. Because the picker now sits one step deeper, this existing test has to wait until ShadowDialog's latest dialog is showing. Then it clicks "From a file" inside that dialog's decor view, and only after that does it look for the started picker. The rest of the test stays as it is.

The new paths get their own tests. One checks that a scanned config is imported under the fallback name once CAMERA is granted. Another checks that a URL must be HTTPS and that its config is downloaded and stored. A third should probably check that a failed download shows the error message.